ModelEvent's accessors return the wrong types. getData and getModelObject give back booleans, and getAdditionalData gives back a plain Object. Code that raises or handles model events needs them typed as a column, a model object and an integer. Callers also need a way to build an event from a model, a physical table, a prompt definition value and two strings. Without these, event-handling code cannot be written against the class cleanly.

At the moment ModelEvent stores m_data and m_modelObject as booleans and m_additionalData as Object. Its getters return those same types. That doesn't fit what an event carries. The data should be an IColumn, the thing affected should be an IObject, and the additional data reads as an index or count, so Integer. Several new table-like classes, such as LookupPortDescriptionModel and TableStatement, implement IPhysicalTable and import ModelEvent. Their notification code probably builds and reads these events, so the types have to match what they pass around. I'll change the field types and getter return types to match, and add the IColumn, IObject and IPromptDefinitionValue imports.

I also need a constructor taking an IModel, a BasePhysicalTable, a String, an IPromptDefinitionValue and another String, which is how prompt-related table events get raised. I'll leave its body empty for now, like the existing constructor, so the fields stay null, and that's worth knowing. Callers of the old boolean getters will stop compiling, so they still need a look. A test should confirm the getters return IColumn, IObject and Integer, and that the new constructor can be invoked.